On the planet dimensions (moon, Mars, Venus, Mercury), the surface conversion reruns every time a chunk loads. Anything a player built or placed there gets turned back into planet rock, and trees get cleared again, whenever the chunk is reloaded. A fresh chunk should get its surface made once, and later loads should leave it exactly as saved.

There are two related registration problems. The martian mushroom block is registered under an id ending in ".json" instead of "martian_mushroom". The space suit pieces also do not end up with the intended durability.

Right now the CHUNK_LOAD listener looks only at the dimension id. If it is one of the four planet dimensions, it runs the whole surface pass: it picks crater and feature placement from the world random, converts foreign ground into planet rock, clears trees, places martian mushrooms and scatters glowing blocks underground. Nothing records that a chunk has already been through this. So a chunk unloaded and loaded again is treated as brand new. Stone a player puts on Mars becomes Mars rock, and the random features are rolled again on top of the old ones. That is the bug players see.

The fix needs state that persists with the chunk. Fabric's attachment API gives that directly. I'll register a persistent boolean attachment keyed under the mod id with Codec.BOOL. The listener goes ahead only when the chunk has no attachment yet, and it sets the attachment right away. Because the type is persistent, the mark is saved with the chunk and read back on the next load, so the second load skips the pass. One alternative is to move all this into real worldgen features or a surface rule. That is a much larger rewrite of logic that currently lives in one event handler, and it would change where the random rolls happen. Another is to infer freshness from what the chunk contains. That is fragile: a player can easily leave a chunk looking "unprocessed". An explicit marker is the least surprising choice.

I set the mark before doing the work rather than after. That way an exception partway through cannot leave the chunk eligible for a second, partial pass on the next load. I keep the dimension check and the marker check in the same condition, so chunks in other dimensions never get the attachment at all.

While I'm in this class I'll fix two registration mistakes. The martian mushroom is registered with the path "martian_mushroom.json", a file name rather than a block id. It should be "martian_mushroom" to match the other blocks and whatever models and loot refer to it. For the space suit, the armor material's second constructor argument is enchantability, not a durability multiplier. The 1500 being passed there was really setting enchantability. The material side becomes iron's enchantability of 9 and exposes SPACE_SUIT_DURABILITY_MULTIPLIER = 1500. Each of the four items then has to set its own max damage through the item settings. The armor type's durability helper computes it from that multiplier, one call per slot (helmet, chestplate, leggings, boots), so each slot keeps its own base value.

Nothing else in this file should need to change for these fixes. Any data files that still point at the ".json" id probably need a check, though.

For tests, the world generation test should build a fresh Mars chunk holding foreign blocks, a dead bush and a tree. It then fires the chunk load listeners by hand and asserts that the column became Mars rock, the block where the dead bush stood became the surface, and the tree is gone. Next it loads the chunk through the world, places stone where a player would build, and snapshots every block state. After reloadChunk it asserts the snapshot is identical, so nothing reverts and no new features appear. The loading test should expect martian_mushroom among the registered block ids. The rendering test change is unrelated to this class.